The left drawer's personal details entries (personal data, bank details, email and password, mail preferences and extra information) do nothing on the home screen when tapped, so users cannot reach or change their own details. Each entry should open its screen in the main content area, the way the account entries already do. The personal data screen has its own header, so the home toolbar should get out of its way while it is shown, and the header's left and right drawer icons should open the matching drawers. When the screen goes away, the toolbar should come back.

Today `onNavigationItemSelected` in `HomeActivity` is a chain of id checks, each passing a new fragment to `show`, which puts it into the content container. The account entries end with `nav_payout_status`. Nothing handles the details ids, so tapping them falls through to `return true` and nothing changes. Adding five more branches of the same shape, one per details screen, is the obvious fix and keeps the method uniform. It also needs imports for the five fragments from the `left_menu.details` package.

The harder part is the screen with its own header. I could hide the toolbar in the branch that opens the personal data screen, but then nothing would bring it back when the user leaves, and other screens could never ask for the same treatment. So I make `HomeActivity` implement the small `FragmentListener` interface (`onFragmentShown` and `onFragmentDetached`). The screen tells its host when it appears and when it goes, and the activity hides or restores the toolbar. The activity owns both the toolbar and the drawer, so the drawer handling belongs there too. In `onFragmentShown` I look up the fragment currently in `R.id.home_content`. If it is an `UpdateUserProfileFragment`, I take its drawer icons and give each one a click listener that opens a drawer: even positions open `GravityCompat.START` and odd positions open `GravityCompat.END`, matching a left-then-right order. The side is held in a final local so each listener keeps its own value.

There are some edge cases. The lookup by container id only finds the fragment once its transaction has run, so the fragment has to call `onFragmentShown` late enough, probably from its view setup or resume rather than from attach. That still needs a look in the fragment. If `getDrawerIcons` returns its icons in a different order, the drawers would be swapped, so I need to confirm the order there. Any fragment that calls `onFragmentShown` hides the toolbar, even if it is not the profile screen. That is fine for screens that bring their own header, but only those screens should call it. `onFragmentDetached` only makes the toolbar visible again, so calling it twice does no harm.

Other parts move with this. The five details fragments and their supporting pieces (the question and mail preference adapters, the date picker's handling of the mail pause dates, the MasterCard terms page) come in alongside. The menu probably needs the details ids if they are not already defined. A test should check that each details entry puts the right fragment in `home_content`. It should also check that the toolbar is gone while the personal data screen is up and visible again after it detaches, and that tapping the first and second header icons opens the start and end drawers.